The bulk insert helper for quick size guide responses carries clutter: a timestamp call whose result is discarded and a temporary variable used only to hand each row's values into the array. Tidy it so it reads plainly, without changing what gets inserted or how progress is reported.

In builkInsertInDatabase, System.currentTimeMillis() runs at the top and its return value goes nowhere, so it has no effect. Inside the loop, tempValues holds the result of createContentValues only long enough to be copied into valuesArray[i]. Both are noise. I'll drop the stray timestamp call and assign createContentValues(QSGResponses.get(i)) straight into the array slot.

The behaviour has to stay exactly the same. The array is still sized from QSGResponses.size(), listener.update(1) still fires once per row as it is built, and that still happens before anything is written. The comment above the method says an empty list still makes the call with a zero-length array, and that stays true. I'm not changing the method's misspelled name, because callers elsewhere probably use it as it is. A test only needs to confirm that for N responses the inserted array has N entries matching createContentValues, and that the listener gets N updates.